Rendering text containing characters past 126, such as DEL, extended Latin or other non-ASCII chars, can make the bitmap font compute a glyph index beyond the end of its glyph arrays. Such characters should be treated as having no glyph instead of reading past the data.

The glyph-offset logic in BitmapFont switches on a character class. The case commented "Was '{'-'~'" (0x40) catches everything above '}', and per its comment that includes control characters and anything past 126. It subtracts the sizes of absent sets, such as 15 when hasPunctuation() is false and 26 when the 'a'-'z' set is missing. Then, if bit 6 of charSetFlags is set, it returns charIncrement. For a char of 127 or higher, that increment runs past the end of the glyph arrays, because the font only stores glyphs up to '~'.

The narrowest fix is to return the increment only when ascii < 127 and otherwise break, which is the same "no glyph" path taken when the flag is clear. I'm doing this instead of clamping the index, because clamping would draw a wrong glyph. I'll also reword the comment to say these chars have no glyph. The callers and the code after the switch probably already handle the break result as "no glyph", but that needs a look.

Tests should check three things: '~' (126) still resolves to its glyph when bit 6 is set, 127 and a char well above it yield no glyph, and neither case indexes out of bounds.